A viewer watching a course video cannot share it to the forum square. The share button on the video play screen is hidden, so the forum's video-share form is unreachable through the app. Viewers should be able to tap share while watching a video and land on the share form with that video already filled in.

VideoResourcePlayActivity loops over a set of ids in its setup and sets each to GONE. Both R.id.view_share and R.id.btn_share are in that set, so the share control never appears, and its click handler has no branch for it. ForumAddVideoShareActivity already reads a VideoInfo from the "video_info" extra. So I only need to un-hide btn_share, register it with the existing click listener loop, and start that activity with the current videoInfo as the extra. I'll drop view_share from the hidden list as well. It is probably the visual wrapper around the button, and hiding it could hide the button with it, but I should check the layout.

The existing test in ForumPublishTest builds ForumAddVideoShareActivity directly from a hand-made VideoInfo. That proves nothing about whether a user can reach the form. I'll rewrite it to start from MainActivity, switch to TAB_LIVE, tap the "膝关节镜入门" row, click btn_share in the play activity, and then assert that the share screen shows the title. The later forum-type and publish steps stay as they are.